The test for car and education verifications does not really exercise the car flow. It opens the upload form directly with hand-picked extras. Because the screen recording can't run in tests, it then calls the payment-submission endpoint itself, so the form's own submit is never checked. It also loops over property and car as if both were reachable the same way. I want the car verification driven the way a user reaches it: from the status screen, through "more verifications", paying, attaching a recording and submitting. The server should record it, and the status screen should show only car and education as under review.

Today the test logs a user in and tops up coins. For each of type 20 (房产认证) and type 21 (车辆认证) it opens `UploadInfoActivity` with `entryType`, `title` and `isRenzhengPay` set by hand. It waits for the 19.9 price tip, pays with coins and opens the follow-up intent. It confirms the fee is waived, then calls `api.addRenzhengPayment` itself with a made-up mp4 URL. The comment says why: the recording and its upload can't run in the test. So nothing here proves that tapping confirm on the paid form reaches the server. Nothing proves that the entry on the "more verifications" screen leads to the right form either.

I want the car path to start where a user starts. The more-verifications screen probably only unlocks after real-name verification, so I first pay for and submit it through `api.payShimingrz` and `api.shimingRz`. Then I open `MineRenzhengActivity`, tap `gengduorenzheng_layout`, and wait on `MineMoreRenzhengActivity` until an "身份证号" text appears, which shows the real-name data has loaded. From there `cheliangrenzheng_layout` leads to a pay page. Its confirm leads to the form, where I check the 19.9 tip and that the screen says "车辆认证". That checks the extras the app passes itself, instead of ones I made up. Coin payment then gives the "支付成功\n请提交认证信息" toast and the free, paid form.

The recording is the awkward part. I don't try to run a real screen capture. I rely on the activity's own event, `UploadInfoActivity.RefreshLupingInfoEvent` with a `filePath`, and post it on the default `EventBus` with a small file written under `ctx.filesDir`. That is the point where the real recorder hands its result to the form, so everything after it is the app's own code. I still need to check that the event class and its `filePath` field are reachable from the test, and that the form's upload of that file works against the test server. Before posting the event, I tap confirm once and expect "请上传录屏文件". That pins down the guard for a missing recording. After the event, a second confirm should lead to `authenticationCarInfo.status == 0` on the user record.

I'm dropping property from this test. Its entry isn't part of the path I'm driving from the more-verifications screen. Keeping the old hand-built form for it would leave exactly the shortcut I'm removing. So the final check on `MineRenzhengActivity` expects only "车辆认证审核中" and "学历认证审核中", and the test name loses "property". The education half stays as it is.

The navigation now follows started intents, not hand-built ones, so I'm using a `next<T>` helper from the test support code. It should open the next started activity of the given type from the current one. If it doesn't exist yet next to `nextIntent`, it has to be added there. I also need the EventBus import. The top-up of 60 coins should still cover the car fee after the real-name payment, because that payment is done separately through the API call. That is worth keeping in mind if the prices change.

The test should pin down five things. The app's own entry opens the car form with the 19.9 price. Coin payment moves to the free form. Confirming without a recording is refused with the prompt. Confirming after a recording stores the car verification as pending. The status screen shows car and education under review.